When the device's getprop or mount command cannot be launched, the device check should treat that as "no sign found" and return false. Today it may crash or hand back null instead. Separately, two of the build-field comparisons never fire, even on builds that carry the markers they are meant to catch. Both need fixing so the check gives a dependable answer.

The method that reads getprop catches the IOException from exec, prints it, and then goes on to wrap the still-null inputstream in a Scanner. That will probably throw a NullPointerException. The mount reader does guard against null, but it returns null where its callers expect a String[], so they would probably fail when they walk the array. I'll return an empty String[] in both places. An empty array means "nothing to inspect", so callers need no changes, and that seems better than adding a null check at every call site. I should still look over the callers to confirm they only iterate.

In the build-field test, String.contains takes its argument literally. So str2.contains("genric.*test-keys") looks for a literal ".*" and also misspells "generic", and str5.contains(".*test-keys") looks for a literal ".*" too. Neither can match a real value. For str2 I'll use matches(".*generic.*test-keys.*"), because matches must cover the whole string. For str5 a plain contains("test-keys") is what was intended. The null guard on tags stays as it is. The test should make the getprop and mount stubs non-executable, assert that IsDrived() returns false rather than throwing, and then restore the stubs to executable.